The presenters still use Java-style helper calls: free-function mappers like toView(x), a static-style query-param helper, property-style getters and explicit type arguments on error handlers. We want idiomatic Kotlin call sites across the presenters so the code reads consistently and is easier to maintain, with no change in behavior.

In NotificationsPresenter, notifications are loaded through the `notificationManager.all` property, and a news deep link is resolved by calling `getQueryParamFromUrl(notificationView.deepLinkUrl, "url")` with the URL passed as the first argument. The other presenters follow the same pattern: they call free `toView(...)` mappers, pass `e<Unit>` or `e<MatchCompositions>` with explicit type arguments, and name callbacks `success` / `error` / `onAlbumReceived`. The helpers are being reshaped as extension functions with `onX` naming, so each call site has to follow. Here I switch to `notificationManager.getAll()` and `deepLinkUrl.getQueryParamFromUrl("url")`, which reads better than a wrapper.

The semantics must stay the same. The news URL still comes from the "url" query parameter and not from the link itself, and the empty state is still set before any rows are added. The helper declarations, meaning the notification manager getter and the query-param extension, probably change in other files, and those still need a look. Existing presenter tests should still pass unchanged. The key check is that a news notification navigates with the extracted "url" parameter.